Several screens break when they are paused and resumed at the wrong moment. If the splash screen is paused before the app version arrives, the version never comes back on resume. If the PDF viewer is paused mid-download, the download is lost. The home screen's side menu gains an extra row divider on every resume. Each screen should pick up where it left off after a pause and resume: ask for the version again, download the PDF again, and keep exactly one divider. Users switch apps all the time, so these screens must not end up stuck or visibly broken.

The home tests build each activity with a plain `setup()` and never go through a pause and resume. So they never exercise the lifecycle where this goes wrong. The splash and PDF screens start their background work on the io scheduler, and my guess is that pausing cancels that work while resuming never restarts it. A request cut off by a pause then leaves the screen waiting for good. On the home screen, the side menu's `RecyclerView` probably gets its item decoration from a lifecycle callback that runs again on every resume, so the dividers pile up. The screens need fixing: restart any unfinished request on resume, and add the decoration only once. This file has to pin those fixes down.

The hard part is making sure the pause happens while the request is still outstanding. A real io thread can finish before `pause()` runs, and then the test passes by luck. So I route io work to a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` before building the activity. Then I run `setup().pause().resume()`, clear the handler, and call `triggerActions()`. Whatever the pause cancelled stays dead, and only the request made on resume can run. If the screen does not re-request, the existing waits for the terms link or the PDF page count never succeed. I prefer this to sleeping or timing tricks in the test because it removes the race entirely.

Clearing the handler with `null` before triggering matters. Once the queued actions run, any io work that follows, such as further network calls, should go back to the normal scheduler. It should not sit unrun on a test scheduler that nobody advances. I reset it straight after resume instead of at the end of the test. That way an assertion failing partway through cannot leave the handler set. I still need to check whether the test base resets the Rx plugins between tests; if not, this early reset is what keeps the tests independent.

The side menu needs no held scheduler. A pause and resume before opening the menu, followed by an assertion that `itemDecorationCount` is 1 once the three rows appear, is enough to catch duplicate dividers. The splash and PDF tests otherwise keep their earlier checks, such as the progress bar ending `GONE` and a single page, so the resumed path gets the same checks as the direct one.

Alongside this, the tile menu test gains a similar lifecycle check. It recreates the activity and expects the back stack of two entries to survive, with the restored tiles still clickable. It also expects a disabled tile to start nothing when touched. Both belong to the same goal: screens that behave correctly after being taken down and brought back. The fixes in the activities themselves are in other files, and I still need to review those against these tests.